When a key exchange completes, the card screen repeats the last PIN action with the stored PIN and PAN. It does this on every later exchange, not just the one that action was waiting for. Each pending action should run exactly once. The screen's presenter should also stop holding the view once the view is torn down.

Right now `keyExchangeDone` calls super and then `doAction()`, and nothing ever resets `mAction`. After the first PIN action, every completed key exchange runs it again with the stored PIN and PAN. This includes exchanges started for unrelated reasons. I want to clear `mAction` to 0 right after `doAction()` runs in this callback. I could reset it inside `doAction()` instead, but that might be called from other places that expect `mAction` to survive, so I keep the reset next to this one caller. I still need to confirm that `doAction()` treats 0 as "nothing pending". If it doesn't, the next exchange could misbehave rather than do nothing.

Separately, `onDestroyView` only calls super, so the presenter keeps its reference to a dead view. It could then call back into that view. I'll call `mPresenter.onDetach()` before super. I should check that `onDetach` is not also called in `onDestroy` or somewhere else, where a second call could cause trouble.

A test should cover three things:
- Two completed exchanges after one PIN request trigger the action only once.
- An exchange with no pending action does nothing.
- Destroying the view detaches the presenter.